The static initializer in ResourceIds builds the RatioImageView and ShaderImageView attribute arrays through temporary locals and one assignment per slot. This is noisy and hard to check against the index constants. The arrays should be declared directly with the same values in the same order.

Right now the static block allocates a two-element array, fills slots 0 and 1 with 2130771968 and 2130771969, and then hands it to RatioImageView. It does the same for ShaderImageView with four slots holding 2130771970 through 2130771973. The ratioImageView2 and shaderImageView2 temporaries serve no purpose, and the slot-by-slot writes hide what matters: the order of the values. The comments say that order must match the RatioImageView_* and ShaderImageView_* index constants.

I'll replace each block with a single array initializer. That keeps every value and its position, so X and Y still come first and second, and BgColor, BgWidth, BorderColor and BorderWidth stay in their order. I'm leaving the comments as they are. A test should assert that each array's length and each element at every index are unchanged, so that the index constants still select the intended attribute.